Search suggestions break or come back wrong when the typed query contains spaces, ampersands, non-Latin letters or other special characters. The text goes into the request URL raw. The suggestion request should carry the query intact, so users get hints for exactly what they typed.

Right now `getSuggestions` in `SearchSuggestionController` concatenates the raw query onto `SUGGESTIONS_END_POINT`, right after "q=". A space, "&", "#", "+" or Cyrillic text then yields a malformed URL. It can also truncate the parameter or inject a new one, so the server sees something other than what the user typed. The fix is to percent-encode the query before appending it. `Uri.encode` fits because it is already part of Android and encodes every character except letters, digits and "_-!.~'()*". Hand-escaping a few characters would miss cases. `URLEncoder.encode` turns spaces into "+", which is form-style encoding, and I'd rather not rely on the server decoding that.

The same raw concatenation exists in `SearchController`. There, `searchAll`, `searchDishes` and `searchPlaces` need the same treatment. For the two `String.format` calls, a null query probably passes straight through `Uri.encode`, which likely returns null and formats as before, though that is worth a check. I also update the KDoc to say the query is URL-encoded. A test should pin down that a query with spaces, "&" and non-ASCII text produces a percent-encoded endpoint, and that plain alphanumeric input is unchanged.